The maturity calendar's investor list always shows exactly two rows, whatever data comes back from the server, and the rows never show the investor's name or folio number. It should list one row per investor received, each showing that investor's name and folio, so users see their real investors.

Right now InvestorListAdapter3 ignores what it is handed. setData takes the investor list but does nothing with it. getItemCount returns a hard-coded 2. The view holder looks up tv_name and tv_folio_no only into locals, so onBindViewHolder never fills them. The fragment already parses the investors, so the fix belongs in the adapter. I'll keep the list passed to setData, return its size from getItemCount, and make the name and folio TextViews holder fields so that bind can set them from the item at that position. I'll leave the position-1 view-details and initiate branching as it is. One open point: if bind or the item count runs before setData, the stored list is still null. That needs a check against how the fragment wires the adapter.

The MaturityCalendarTest should fix the observable result on the first page. It needs more than one investor, so that a row count of 1 can't pass by luck. The RecyclerView adapter's getItemCount must equal the size of the investors list. Each row must show its own investor's name and folio number.